Some parameter names in the version filter adapter and a related inflation helper are unclear. The checkbox callback calls its flag `b`, and the inflate helper calls a ViewGroup `context`. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `VersionFilterAdapter`, the checkbox's `onCheckedChanged` takes a boolean named `b`. That flag decides whether `version.version` is added to or removed from `checkedVersions`, and it is passed on to `listener.onVersionChecked`. The name says nothing about what it means. Renaming it to `isChecked` states plainly that it is the new checked state. I am only renaming: the add/remove branch, the null check on `listener`, and the arguments to the callback all stay the same.

The inflate helper in `StringBuilderUtil` has the same problem. Its first argument is a `ViewGroup` but is called `context`, and the body then calls `context.getContext()`. That suggests it is a Context when it is really the parent view group. I am renaming it to `parent` in the same pass. Parameter names do not affect callers, so no call sites need to change. There is no new behaviour to test; the existing checkbox tests should keep passing as they are.